When a library collection is documented for a library root that is not the default one, the non-extern case ignores that root. It documents whatever libraries live under the default root directory. The collection should document the libraries of the root it was given, so that the output matches the requested project.

In LibraryCollectionDocu, the extern branch builds each LibraryDocu with projectPath. The other branch calls the one-argument constructor with only curLibName. The old comment admits the consequence: LibraryDocu then falls back to the root directory from Utils, whatever libRootPath was. A collection for another project therefore points its per-library documentation at the wrong tree, even though the library names came from that project. The fix is to pass the path in the non-extern case too, using the two-argument constructor with the canonical form of projectPath. Canonicalising probably keeps relative and absolute forms from diverging. The extern branch keeps projectPath as it is, with the true flag.

The same leak exists in LibraryDocu's command line. "all" lists libraries from the default root even when a project path follows. That needs the same correction: when a third argument is present, take names from that project's library root. A test should run "all" with a project other than the root and check that the project's own library .tex appears. It should also build a collection on a separate directory and confirm its Library.tex contains that library's section.